The calendar dispatcher has three related faults. Network commands are executed only when the connection state is exactly 2, so any later connected state keeps them requeued indefinitely, and alert syncing behaves the same way. The server-failure counter never resets after a successful connect, so two failures hours apart still mark a good server bad. A stop issued while the dispatcher thread is still starting up is ignored and the thread keeps running. All three should be fixed so network work runs once connected, only back-to-back failures mark a server bad, and a stop always ends the dispatcher.

In calendarMainLoop a network command is executed only if calendar.connectionState() equals 2; otherwise it goes back to the tail of the queue. Any state numbered above 2, probably a further stage of being connected, never matches, so network commands just cycle. syncAlerts in the Calendar class has the same exact-equality check against STATE_CONNECTED and keeps deferring itself. I'll change both to "at least connected" and update the doc comment. Afterwards I still need to check what the states above 2 mean and make sure none of them is a disconnect or error state.

The reconnect path increments mAttemptsServer whenever connect returns 0, and resets it only after markServerAsBad. As the existing comment admits, every second failure counts, even with successful connects in between. Resetting the counter when connect returns nonzero gives "two failures in a row" semantics, which is what the threshold of 2 seems meant to express. I'll update the comment to say that.

The shutdown race comes from the mRunning = true assignment inside the thread's own function, just before the while loop and after the startup work. If stopDispatcher runs during that startup window, it probably clears mRunning, and then the thread sets it back to true and loops forever. I could make stop wait for the thread to finish, but the simpler fix is to set mRunning in startDispatcher before the thread is created and not touch it in the thread at all. A stop at any point after start then sticks.

The test should call stop, then start, then an immediate stop, and wait until no thread named CalendarDispatcher is left alive.